The morphing loading indicator builds its shapes from a local `shapes.ShapePresets` helper: clover, burst, soft burst, oval, pill, triangle and circle. That helper duplicates shape definitions that the Material Components library already ships, so the two can drift apart, and the indicator may not match the shapes used elsewhere in Material 3. The indicator should take its shapes straight from the Material library, keep the same sequence and the same -1 to 1 fitting so it still looks and sizes the same, and stop depending on the hand-maintained preset copies.

Right now the static initializer of `MorphShapes` calls `ShapePresets.toPolygon` seven times. Each call passes a preset (`clover4`, `burst12`, `softBurst10`, `oval`, `pill`, `triangle`, `circle`) and a `RectF(-1f, -1f, 1f, 1f)`, so every polygon lands in the same square and one scale sizes them all. I want to keep that shared square and the order list below it. Only the source of the shapes changes. Material's `MaterialShapes` exposes the same shapes as `RoundedPolygon` constants, and its `normalize(shape, keepAspectRatio, rect)` does what the local `toPolygon` does. So I swap the import and map each preset to a constant: `CLOVER_4`, `BURST`, `SOFT_BURST`, `OVAL`, `PILL`, `TRIANGLE`, `CIRCLE`.

The mapping needs care. The old names say 12 points for the burst and 10 for the soft burst. I still need to check that Material's `BURST` and `SOFT_BURST` have those point counts, or at least look close enough. I pass `true` for keeping the aspect ratio so the pill and oval are not stretched to fill the square. I believe that matches the old helper, but I should confirm it, because stretching would change the silhouette and how the morph transitions look.

Other work has to follow. The build needs a Material Components version recent enough to include `MaterialShapes`, probably in the module's Gradle file. Once nothing else references `ShapePresets`, it can be deleted, which needs a search across the project first. For a test, I'd check that each normalized polygon's bounds fit within -1..1. For pill and oval I'd also check that the longer side reaches the edge and the aspect ratio is kept. A quick render of the morph sequence would show that transitions still run without jumps.